CombinedProvider and the components that build it (DetailComponent, CacheComponent, ScreenComponent) type their providers with an interface whose name, ooOOo000.oO0OOo0.oO0OOo0, says nothing about what it is. They should use the standard javax.inject.Provider and Dagger's usual caching wrapper instead. That makes the dependency wiring readable and consistent with ordinary Dagger code, so it can be maintained without guessing what each type means.

Today CombinedProvider implements ooOOo000.oO0OOo0.oO0OOo0. Its three fields (firstProvider, secondProvider and thirdProvider, for NetworkHub.DataSource, ResultCallbacks.Controller and DataConfig) and its constructor parameters all use that same type. The components that create it wrap their sources in oo00O00.oO0OOo0.oO0OOo0 for single-instance caching. They also keep an unused `uninitialized` local. I am moving the components to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and they pass their providers straight into the CombinedProvider constructor. So CombinedProvider has to implement javax.inject.Provider and take javax.inject.Provider arguments, or those call sites won't compile. Writing an adapter between the two interfaces would only keep the unclear type alive, so I'm changing the signatures directly. The class stays raw-typed, so the @SuppressWarnings for rawtypes and unchecked stays.

The get() body isn't part of this edit. It probably calls get() on the three fields, and I need to check that it still compiles against javax.inject.Provider. The other providers passed in also need to implement javax.inject.Provider, including PathValueProvider, ConfigProvider, WrappingProvider2, InitializingProvider and DataHolderProvider; that needs a look too. A test should build each component and check two things: the factory provider returns the same instance on repeated get() calls, and CombinedProvider hands its three dependencies through.